The scan screens (torn, stain, soil) bind their view model to the layout through a hard-coded binding variable id of 1. That number is not tied to the layout, so the screens can silently bind nothing or bind the wrong thing whenever data-binding ids are regenerated. The binding variable needs to reliably point at the view model.

Right now ScanTornFragment sets mVariable to the literal 1, and its layout id comes from R.layout.scan_torn_fragment. The base class probably passes mVariable to setVariable on the generated binding. The generated BR class assigns ids to binding variables by name. Their numeric order depends on every variable name in the module, so 1 is only correct by chance. It can point somewhere else as soon as a layout adds or renames a variable. setVariable with a wrong id typically just returns false, so the view model would never reach the layout and nothing fails loudly.

The fix is to import the generated BR and use BR.mViewModel, the name the layout's variable is probably declared under. I still need to check that scan_torn_fragment.xml declares a variable with exactly that name, or BR.mViewModel won't compile. ScanStainFragment and ScanSoilFragment have the same literal, so they get the same treatment. A check worth having is that setVariable returns true for each of these fragments.